The composable singletons for the assess sheet build their surface and preview bodies from numbered LambdaBlock instances. Reading the static initializer doesn't tell you what either body does. It also pulls ComposableLambdaImpl from the androidx package rather than the app's own runtime. I want each body to say plainly which method it runs, and the types to line up with the app runtime, so the initializer can be read and checked on its own.

Right now the static block creates `new LambdaBlock(20)` and `new LambdaBlock(21)` and wraps each in a ComposableLambdaImpl under the keys 1292868629 and 556995015. The integer tags are the only link to the bodies. You have to look at another class to learn that 20 means the surface body and 21 means the preview. I'll replace both with Function2 lambdas that call invokeSurface and invokePreview directly. Each lambda casts its arguments to Composer and Integer. The keys and the false flag stay as they are, so composition identity should not change.

I'll also switch the ComposableLambdaImpl import to app.composable. Because of that, the preview body's call to PadScaleKt.PadScaledWindow needs an explicit cast of surfaceLambda to ba.e_2. I still need to check that this ComposableLambdaImpl really implements that interface, because if it doesn't, the cast fails at runtime instead of at compile time. The existing comment about ordering still holds. previewLambda reads surfaceLambda only when it runs, and by then the static block has assigned both fields.

AssessSheetKt and LessonTextColumnKt get the same treatment, moving to named dispatch classes or direct lambdas. LambdaBlock may become unused after this, but I should confirm that before removing anything. A test should render the sheet and the preview and check that both bodies run through the surface path without a ClassCastException.